The permission-request callback interface is named PermissionCallback2. That name says nothing about its role and suggests a second version of something else. Rename it to something descriptive. Behaviour must not change, and every implementer and caller across the meeting UI should keep compiling.

In this class, HeadsetStateLogger reacts to Bluetooth coming on. When the mediator's UI context is an Activity, it asks for BLUETOOTH_CONNECT through InMeetingMediator.requestPermissions. It passes an anonymous PermissionCallback2 whose onDenied only logs. The interface exposes onGranted and onDenied(List<String>), and it is exactly the answer to a permission request. So I rename the interface to PermissionRequestCallback and leave its methods alone. I could add a new interface and keep the old one as a deprecated alias, but that would leave two names for one concept. It is cleaner to rename it everywhere at once.

A rename only compiles if every reference moves with it. Beyond this import and anonymous class, that means the interface file itself and the requestPermissions signatures on ConfUiView, InMeetingMediator, InMeetingActivity and FloatingConfService. It also covers BaseActivity's field and requestPermissions2, and the anonymous callbacks in the option commands, ConferenceDialogManager, ConferenceEventHandler and the video wait controller. A clean build is the real test, along with a search that finds no remaining PermissionCallback2.